The pager adapter and the fragments around it use names that no longer match what they hold. The list passed into the adapter is called "htmlfiles", yet it holds page IDs that are used to look up blocks in the local database and to request pages from the server. The layout params, the web view and the AsyncTask arguments have generic or misleading names as well. Anyone reading or changing this code is misled about what flows through it. The names should say what each value is. Behaviour must stay exactly as it is.

In ViewPagerAdapter the constructor takes an ArrayList<String> named htmlfiles and keeps it in a field of the same name. getCount returns its size. makeLayout passes htmlfiles.get(position) to myDbHelper.getblocks. The background task's doInBackground reads htmlfiles.get(urls[0]) into page_id and sends it as the "page_id" parameter. So these strings are page identifiers and never HTML files, and the Integer argument named urls is really a pager position.

Inside makeLayout the two LayoutParams are named relativeParams and linearParams. Both are LinearLayout.LayoutParams: one is MATCH_PARENT by WRAP_CONTENT and is used when adding subLayout to layout, and the other is WRAP_CONTENT by WRAP_CONTENT and is used for the web view. The WebView is called tv1, which suggests a TextView. I'll name each after what it is: page_ids for the list, subLayoutParams and webViewParams for the params, webView for the view, and positions for the task argument.

I'm doing a plain rename and not a bigger reshape. I could wrap the IDs in a typed object, or pass pagedata objects straight into the adapter, since Pagerfragment already builds the list from page_data.get(i).getPage_id(). That would change the constructor contract and what the adapter holds. The complaint here is only about readability, so I keep the types and signatures and change only the names. The constructor still has the same parameter types, so callers compile without edits to argument order.

The same confusion appears nearby, so I'll fix it there too. Pagerfragment has its own htmlfiles list, which it fills in loadHtml_text and hands to the adapter in two places. It also has a doInBackground(String... urls) whose value is really a vehicle to update, and a loop that names its variable page_to_create inside the branch that handles modified fields. That one becomes page_to_update. SinglePager keeps an array named html of hard-coded IDs indexed by tractorUtils.mere_pointer, and those are passed to getMoreblocks, so more_ids fits better. Its doInBackground varargs are never read, since the index comes from mere_pointer. I'll call them pointers but leave the logic alone.

For edge cases, the risk in a rename like this is a leftover reference or a field being shadowed. In the adapter the constructor parameter and the field will both be called page_ids, and the existing this.page_ids = page_ids assignment keeps that correct. The inner task already has its own page_id field, which does not clash with page_ids. I should still search the project for other uses of the old names, for example subclasses, reflection or log strings, although the Log.i call here logs block IDs, not the list.

No behaviour changes, so a test should confirm equivalence and not anything new. For a given sub-category, the adapter's count should equal the number of pages returned by getpages. Each page should render blocks fetched by the matching page ID. The refresh task should still send the same page_id parameter for a position. In SinglePager, the selected pointer should still resolve to the same ID when calling getMoreblocks. A clean compile plus a quick manual swipe through the pager would also catch any missed reference.